The table list node class is harder to read than it should be. The edit action's code is written as a bare number in places where a named constant for it already exists. The cached document class field and the class-loading helper also carry an unexplained "2" suffix that says nothing about what they are. Behaviour must not change. The goal is that later readers can see how the edit action is wired and understand what the field and helper are for.

TableListNode already declares ACTION_EDIT_CODE as 494501, yet the customActions array builds its StudioAction with the literal 494501, and performCustomAction compares event.getActionCode() against the same literal. If the constant ever changes, the two literals would silently drift out of sync with it, so I'll reference ACTION_EDIT_CODE in both places. The value is identical, so the action registration and the dispatch in performCustomAction keep matching exactly as they do now. The field documentClass2 and the helper loadClass2 have a "2" suffix whose meaning is unclear. I'll rename them to documentClass and loadClass. getDocumentClass still lazily fills the static field on first call and returns it afterwards. loadClass still wraps Class.forName.

The renamed members are package-visible statics, not private, so I need to check the rest of the package for any references to documentClass2 or loadClass2 before renaming. I expect there are none outside this class, but that still needs a look. A rename is cleaner here than adding delegating aliases. Compilation would catch any missed caller. A test should confirm that performCustomAction still reaches the edit branch for an event carrying ACTION_EDIT_CODE. It should also confirm that getDocumentClass returns the same cached Class on repeated calls.